The people test prints Lisa's JSON to stderr instead of checking it, and several parts of the person resource go untested. These include the form description that comes back with a person, `embedded=manager.cn` on searches, filtering people by `manager`, the `changeComplete` flag in the answer to a create, modifying a person who does not exist, and a self-registration request sent without credentials. Each of these should be asserted so the emulated REST interface stays close to what clients of the real server expect. The test should also stop writing output to the console.

At present the test fetches Lisa and checks her status, her manager and erparent links, and that objectclass is hidden. Then it only prints her whole representation with `System.err.println`. That print looks like leftover debugging. The body carries a `_forms` member, and I want the test to pin it. The first input of the first form should name the `cn` attribute. If the form layout for people changes by accident, that check fails, and the console output goes away.

The sorted search already asks for `attributes=cn`, pages with `items=0-1` and sorts by `-cn`, which gives Tom Brown then Maria Garcia. I'm adding `embedded=manager.cn` to that same request. Then I check that the first item, Tom Brown, carries `_embedded.manager._attributes.cn` equal to "Maria Garcia". Reusing this request costs nothing extra, and it shows that embedding works together with sorting and the Content-Range paging, which I keep asserting. A separate request would not show that. Next to the `subordinateFilter` check I'm adding a search that filters by `manager`, given as a URL-encoded DN (`erglobalid%3D00000000000000000211,` plus `PEOPLE`) and sorted by cn. I expect exactly Lisa Chen and Tom Brown. Only the first `=` in the DN is encoded; the ones in `PEOPLE` go into the query string as they are. Sorting keeps the list order stable for `assertEquals`.

For creation, the POST with a `scheduledTime` already checks status 200. It does not check the body, though, and a scheduled request could easily come back as not yet complete. I'm asserting that `changeComplete` is true, because the test goes straight on to look up enovak and expects the person to exist.

In the error section the test already checks that GET on a person id that does not exist (`erglobalid=1`) gives 404 with SEARCH_FAILURE. A PUT on that same id behaves differently. I'm pinning it to 400 with `com.ibm.isim.rest.server.INTERNAL_ERROR`, so a future change to that mapping has to be made on purpose. I'm also sending `/people/selfregister` from a fresh `RestClient` that has not logged in, with `tenantID` "org" and the shared attributes, and expecting 400. I only check the status code here, not an error key, because I only want to lock down that the request is refused.

Last, `assertNotNull` is no longer used, so its import goes. The other test classes being added next to this one cover forms, accounts and password challenges. The server-side behaviour these assertions depend on probably still needs a look in those files, including the embedded manager, the manager filter, `changeComplete`, and the PUT and self-register errors. The new checks should fail whenever any of those regress.